The speed-and-pitch setting is named as if it were about volume. The player has a "volume params" type, a setter and a listener callback "onVolumeChanged", and the manager's speed/pitch entry point is also volume-named. A manager flag filled from the "loop" preference is called "muted". These names mislead anyone reading or wiring up playback, so they should describe what the values really control.

Today SoundPlayer keeps a VolumeParams holding speed and pitch. Its own doc comment already says "Speed and pitch". setVolumeParams stores it and applies it at once if playing, otherwise start() applies it when non-null. It then notifies listeners through onVolumeChanged, and applyVolumeParams turns it into android PlaybackParams on M and later. Nothing here touches volume, so the naming is the whole problem and the behaviour should stay exactly as it is. I'll rename the type to PlaybackParameters (the class file moves), the field, the setter, the private apply method and the listener callback to onPlaybackParametersChanged. I'll do a plain rename instead of adding a real volume control or keeping deprecated aliases, because the type only ever carried speed and pitch.

The rename reaches well past this file. PlayerEventListener and its empty default adapter need the new callback signature. SoundService calls the manager's setPlaybackParameters, and SoundPlayerManager.muted becomes loop, which it already reads from the "loop" preference. Other listener implementers and callers probably exist and still need a check so that none keeps the old names. A test should pin down that parameters set before playback apply on start, that they apply immediately while playing, and that listeners receive the same object.